With auto-reconnect on, a lost Bluetooth link (classic or LE) that is re-established can leave the earlier link's read thread still running against the same connection. It may report errors, disconnect the new link, or take data meant for the new reader. After a reconnect, only the new link should read, and the printer should stay connected and keep printing.

Today ReadThread loops only on connection.connected. When disconnect runs and auto-reconnect at once starts a new link, connected turns true again before the old thread notices. The old thread keeps reading. When its closed stream throws an IOException, it finds connected true, logs an error and calls connection.disconnect(). That tears down the fresh link. So the loop condition and the IOException check also have to ask whether connection.readThread is still this thread. A generation counter would also work, but comparing against the readThread field is enough and needs no new state. For this to hold, the connect path has to assign readThread before it sets connected, and the LE read in BluetoothPrinterConnection has to make the same check after its wait.

BluetoothPrinterConnection.disconnect also needs reordering so super.disconnect (the listener) runs last. Otherwise its teardown could close the new link's socket or gatt. A test should drop a classic link and an LE link with auto-reconnect on. It should then check for exactly one reconnection, only a "connected" event, one connected printer, and a job that still prints.